Many activities and list adapters still cast the results of findViewById and holder.getView to concrete view types, even though the targeted API makes those casts unnecessary. They clutter the code and raise redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In DataPackageActivity, the RecyclerView returned by findViewById(R.id.refreshRecyclerView) is wrapped in an explicit cast. In onBindItemHolder, the title and count TextViews and the download ImageView returned by holder.getView are cast the same way. findViewById is generic, so its return type is inferred from the variable being assigned. That makes the RecyclerView cast pure noise. Dropping the casts on holder.getView only compiles if SuperViewHolder.getView is also generic in its return type. Because the other adapters are getting the same treatment, it probably is, but I still need to check its signature.

No runtime behaviour changes here. A generic return still does an unchecked cast at the assignment, so a wrong id fails the same way it does now. The sweep also covers ExportRecordActivity, SendSmsActivity, MapNearbySelectActivity, IndexActivity, MerchantDetailsActivity and further files. The check is a clean compile with the redundant-cast warnings gone, and the list screens still binding their rows.